When reading sticker packs from the content provider fails partway, for example because a row is malformed and parsing throws, the pack cursor is never closed and leaks. The cursor should always be released, whether fetching succeeds or throws, so repeated failures don't exhaust resources.

Right now StickerPackLoader calls fetchFromContentProvider(cursor) and only then calls cursor.close() on the next statement. If fetchFromContentProvider throws, the close is skipped and the cursor stays open. The comment next to it says the pack cursor is closed before stickers are fetched, because each pack runs its own provider query. That ordering has to hold. So I wrap the fetch in a try/finally and close the cursor in the finally block, assigning the list inside the try. Try-with-resources would also work, since Cursor is Closeable, but it would reshape the surrounding code more and hide the explicit close the comment describes. The duplicate-identifier loop that comes next stays as it is, after the cursor is already closed.

StickerPacks has the same pattern with readStickerPacks(query), so I fix it the same way. A test should make the fetch throw and check that close is still called once. It should also check that the success path closes the cursor exactly once.